On the focus-work screen, when I confirm my picked trades and the server refuses them (for example with "最多关注7个工种" because I already follow the maximum), my new picks are quietly dropped. If I then free a slot and press confirm again, nothing of mine is sent. A refused pick should stay pending and go out with the next confirm, so users don't lose their selection.

Right now the btn_sure click handler passes newFocus to presenter.addFocus and then resets newFocus to an empty JSONArray straight away, before any reply comes back. The page only closes in the success path, where the UI-thread runnable shows "设置成功" and calls finish(). So on a refusal the activity stays open, but the unsaved picks are already gone. A second confirm sends an empty list. I want the reset to happen only once the server has accepted the picks. That means moving the newFocus reset into that success runnable, just before the toast and finish(). The failure path then leaves newFocus alone. I'll also update the comment in the click handler so it says that clearing and closing both follow a successful add.

For the test, I fill the user up to seven follows on the server and pick 油漆/油漆工 on screen. I confirm and wait for the "最多关注7个工种" toast. Then I delete one follow on the server and confirm again. The activity should finish, and the server's focus list should now contain work_type3 121. That pins down that the refused pick was kept and resent.